The player and its listeners pass colours and audio streams around as bare integers. Info text colours are written as `-1`, and the max-volume warning uses `-65536`. The audio stream is written as `3`. Someone reading `showTimedInfo("Paused", -1)` cannot tell that it means opaque white without a comment or a calculation, and one place needs a comment just to explain the value. I want these call sites to say what they mean, white, red and the music stream, so the code is readable and easy to change. The on-screen behaviour must not change.

Right now every call to `showTimedInfo` in the activity passes `-1` as the colour: lock, unlock, play/pause, end of clip, and the two seek paths. The lock path carries a comment saying that `-1` is the int value of opaque white, 0xFFFFFFFF, the same as `Color.WHITE`. So the number works, but it only makes sense because someone wrote that note. The helper listeners repeat the same `-1` for their info text. The gesture listener uses `-65536` for "MAX Volume", which is 0xFFFF0000, opaque red. The volume code calls `setStreamVolume(3, ...)` and `getStreamVolume(3)`, and the volume listener's doc comment talks about "stream 3".

The fix is to use the named framework constants: `Color.WHITE` for `-1`, `Color.RED` for `-65536`, and `AudioManager.STREAM_MUSIC` for `3`. These have exactly the same int values, so the compiled behaviour stays the same and the text shows the same colours as before. Once `Color.WHITE` appears at the call site, the explanatory comment in the lock path adds nothing, so I'll drop it. I considered adding a local constant such as a default info colour. I decided against it because the framework names already say what the value is, and a local alias would just be one more thing to look up.

The change reaches beyond this file. PlayPauseListener, RewindClickListener, ForwardClickListener, PlayButtonListener, SeekBarProgressListener, VolumeSeekBarListener and PlayerGestureListener all pass the same literals. Each of them needs an `android.graphics.Color` import, and the volume-related ones also need `android.media.AudioManager`. I'll update the "stream 3" doc wording at the same time. The activity itself probably already imports `Color`, but I still need to check that, and to search the project for any remaining `-1` colour or stream `3` arguments, including any `showVolumeInfo` calls elsewhere in the activity.

There are no tricky edge cases, because the values are identical. The thing to watch is not replacing a `-1` that means something other than a colour. A simple test would confirm that each info message still shows white text, that the max-volume warning still shows red, and that the volume controls still change the music stream.